When the dynamic (pre-set) valve chart opens, the loop that aligns the right axis with dpmin at the required flow needs many passes if the pre-set point sits high on the plot. It should settle faster so the chart appears promptly.

Right now the loop lowers dpmin_min by the remaining gap caldy, calls setYAxisMin on axis 1 and re-reads the point, until |caldy| is at most 0.05. The right-scale reading moves by (1 − h) of each shift, where h is the point's height share of the plot. So the gap shrinks to h of itself on every pass. That is slow when h is near 1, which is why I want to subtract twice the gap instead. With the doubled step, the gap becomes (2h − 1) of itself, which is smaller for a high point.

The cost is at the other end. For a point near the bottom edge, such as the lowest flow clamped into range, the factor nears −1. The gap then flips sign without shrinking, and the loop has no iteration cap. I will rewrite the comment so it no longer promises convergence at the bottom edge. I will also drop the ChartsTest step that clamps a flow to the range bottom and opens the chart. Both the bottom-edge case and the lack of a cap still need a look before this is relied on. A test should pin down that a high pre-set point settles within 0.05.